The month convenience methods on DateBuilder (january through december) pass bare integers 0 to 11 to month(...). A reader has to remember that java.util.Calendar numbers months from zero to see that january maps to 0 and december to 11. That is easy to misread as an off-by-one bug, and it invites "fixes" that break things. The mapping should read as plainly correct at a glance, with no change in behaviour.

Each month helper such as january(int day) or december(int day) calls month with a hard-coded index, 0 for January up to 11 for December, then calls dayOfMonth(day). The values are right for Calendar's zero-based months, but nothing in the text says so. A maintainer who expects one-based months could "correct" them and shift every date by a month. I'll replace each literal with the matching Calendar constant, Calendar.JANUARY through Calendar.DECEMBER. Those constants hold exactly 0 through 11, so the compiled behaviour stays identical and only the intent becomes visible. This matches the cleanup elsewhere in the codebase that swaps -1 for BreakIterator.DONE and a raw direction byte for PacketDirection.Response.getId(). I prefer the constants over adding a comment, because a comment can drift from the code while a constant cannot.

I need to check that the file imports java.util.Calendar or already refers to it. Since month() probably sets a Calendar field, the import likely exists, but I'll confirm. I'm not touching month(int) or dayOfMonth, and any validation they do stays the same. A cheap test is worth having: build a date with each helper, for example january(1) and december(31), and assert that the resulting Calendar's MONTH field equals the expected constant and DAY_OF_MONTH equals the day passed in. That would catch any future off-by-one edit.